The welcome screen is meant to stay up for about two seconds from launch and then move on. Instead it often lingers far longer, because the wait before the message is sent to `activity.handler` grows with the wall-clock time rather than covering only the time left in the two-second window. The splash screen should end roughly two seconds after `activity.startTime` on every branch.

In `WelcomeLoadTask`, each branch checks whether less than 2000 ms have passed since `activity.startTime` and, if so, sleeps before sending its message (the normal result, what 700, or what 501). The sleep length is `now + 2000 - activity.startTime`, which is elapsed time plus 2000. The longer the load already took, the longer the thread then sleeps, so the total delay lands between 2 and 6 seconds instead of being topped up to 2. What is actually needed is the time still left: `activity.startTime + 2000 - now`. Because the guard already ensures `now - activity.startTime < 2000`, this is always positive, so `Thread.sleep` never gets a negative value and no clamp is needed.

The same wrong formula appears in four places. I fix each one in place, keeping the edit small, instead of moving it into a shared helper. I should also look elsewhere in the project for the same expression. A test should check that the message arrives about two seconds after `startTime` whether loading is fast or slow, and with no extra wait when loading takes longer than two seconds.